In getDefaultColorSelection of EyeContactEffectPanel, the selected pattern's id is held in a variable named str and then copied into a redundant str2. The unclear names and the pointless copy make the method harder to read and maintain. The method should read clearly, and its behaviour must stay exactly as it is.

Right now getDefaultColorSelection returns -1 when nothing is selected. Otherwise it reads the selected pattern's id from patternListAdapter into str, or uses an empty string when the selected position is not above -1. It then copies str into str2 and uses only str2 from that point on: first in the TextUtils.isEmpty check, then as the argument to PanelDataCenter.getDefaultPaletteIdForPattern when no color is applied. The second variable adds nothing, and neither name says what the value is.

I'll rename str to patternId, drop str2, and point both later uses at patternId. This is a purely local rename inside one method, so nothing outside it needs to change. The empty-id path still returns -1, and the null-appliedColor path still gets the same id. A test should pin that an empty or unselected pattern gives -1 and that a selected pattern with no applied color still resolves through its default palette, the same as before.